The cloud config fetch in CloudManager calls the HTTP layer through names that are unreadable, such as CursorinessSemideterministic_2, EndearsProcrastinatively, OverslanderLubricant and FreshestWimblelike. It should use the project's networking library API with descriptive names, the same way the other callers are moving to it, so the code is readable and consistent.

Right now CloudManager bails out early on some condition, then puts packageName into params. It asks CursorinessSemideterministic_2.EndearsProcrastinatively() for a typed get of "cloud/config". When the result reports success through OverslanderLubricant() and FreshestWimblelike() is non-null, it caches that payload under KEY_CLOUD_CONFIG in YoloCacheStorage. Other callers, including RegionsLimitViewModel, ServerConfigLoader, UserRoleListManager and HttpClientTest, are switching to HttpClient.getInstance() and HttpResult with isSuccess() and getData(). So I'll point this call at that client too, rather than keep a second entry point alive.

The call works the same way: same path, params, bean class and callback shape. The only difference is that success and data are read through the descriptive accessors. I'm not wrapping or adapting the old type; the import just swaps to com.bribeza.networklibrary.http.HttpClient. The null-data guard stays, so a successful response with an empty body still doesn't overwrite the cache. A test worth having stubs "cloud/config" and checks that the bean gets cached on success. It should also check that nothing gets cached on failure or when the data is null.